Application startup configures the image loader and the logger through short, unclear member names, such as a single-letter downloader class and calls like a(false), b(false) and a(5). These do not match the library's named API that the rest of the app is moving to. Startup should keep the same behaviour: one shared Picasso instance whose downloads use the certificate-configured HTTP client, with indicators and logging off, and the "IAP" logger with five method lines and no output. It should be written against the readable API so it builds and can be maintained.

Today onCreate calls certManager.setCertificates with an empty InputStream array. It then builds Picasso with .a(new n(certManager.getCertificates())), calls picasso.a(false) and picasso.b(false), and registers the instance as the singleton. The logger is set up as Logger.a("IAP").a(new a_2()).a(5).a(LogLevel.NONE). I can't tell what n or a_2 are from these names, and the other delegates now call Logger.d, load, placeholder and resize, so this file has to follow suit.

I'll call setCertificates2 and hand Picasso an OkHttpDownloader built on certManager.getOkHttpClient(), so image downloads use the client the manager has set up with the certificates. Wrapping getCertificates() in some other downloader would only keep the unclear type. I still need to confirm that CertificateManager has both methods and that the client it returns is the configured one. a(false) and b(false) become setIndicatorsEnabled(false) and setLoggingEnabled(false). The logger chain becomes init("IAP").methodCount(5).logLevel(NONE). That drops the a_2 settings object, so I must check that the default printing is acceptable. setSingletonInstance still comes before any Picasso.with call. A test should check that the singleton uses the certificate-aware client and that the logger stays silent.